The ad request setup is hard to follow because the configuration object carrying an ad slot's parameters uses unrelated names. The factory on the load callback is called `createAdReport`, although nothing is reported. The ad block key is read through `getStatus`, the ad format through `getListener`, and the ad's width and height through `getX` and `getY`. The controller even writes the block key through `setAlign`. Anyone changing request parameters has to reverse-engineer this mapping. Every accessor and the factory should be named for what it carries, with request behaviour left exactly as it is.

Right now the `AdRequestTask` constructor takes a `DownloadConfig` from `callback.createAdReport()` and keeps it in a local named `callbackImpl`. It then pulls `adBlockKey` from `getStatus()`, `adType` from `getListener()`, and `width` and `height` from `getX()` and `getY()`. On the controller side, `AdController` and the banner's inner callback fill the same object with `setAlign` for the ad unit ID's third dash-separated part, `setListener` for the ad type, and `setX` and `setY` for the ad's dimensions. The values reach the right fields, so nothing misbehaves. But every name points somewhere else: status, align and listener all mean the block key or the format, and x and y mean size.

I'll give the fields and accessors names that match their meaning: block key, format, ad width and ad height. I'll also rename the factory on `AdLoadCallback`, rename the local to `config` throughout the constructor, and update both controller implementations to use the new setters. Adding aliases beside the old accessors would leave two vocabularies, which is the confusion I'm trying to remove, so the old names go in place. The one exception is `setStatus`, which I'll keep and point at the block-key field. Callers outside this file might use it, and that needs a look.

The other reads stay untouched: `getHeight`, `getWidth`, `getHeightValue`, `getWidthValue`, `isVisible`, `getAlpha`, `isClickable` and `getExtras`. So the split-mode sizing, the native-browser flag, and the psa rule all behave as before. That rule sends the clickable flag only when `duration <= 0.0F`, and otherwise sends "0". The `Integer.parseInt` of the ad unit ID still throws on short or non-numeric IDs. I need to check for any other `AdLoadCallback` implementers, because the interface method changes. A test should build a config with distinct block key, format, width and height values and assert that the task's `adBlockKey`, `adType`, `width` and `height` come out identical to before.